Opening a catalog from an eclipse://catalog/ID link shows a page whose title bar just says "Catalog", because that is the placeholder heading the route is given for links. The page should instead show the catalog's real name, for example "Road Trip", once it has loaded. A heading opened from a Home shelf's title should still appear as that heading. A user arriving from a link should be able to tell which catalog they are looking at.

Today CatalogPage passes the route's heading straight to titleBar. It also passes it to CatalogPages.loadCatalogPage, which fills shelfState with a CatalogShelf. For a catalog link the main screen opens content_catalog/ID/Catalog, so the heading is literally "Catalog" and the title bar shows that word for the whole life of the page. The shelf that loads carries its own title. By the doc's account that title is the given heading, or the catalog's name (ContentUriResolver 5's) when the heading is blank, which is how a catalog link resolves its title. So the missing name is already available; the page just never asks for it.

My fix has two parts. First, I treat the "Catalog" placeholder as a blank heading when launching the load, so the loader falls back to the catalog's name. Second, the title bar shows shelf.title once shelf is non-null and the route heading until then. A real heading from a Home shelf passes through unchanged and comes back as the shelf's title, so those pages look the same as before. I keep the placeholder check in this screen rather than changing MainActivity's route to send an empty segment, because an empty path segment in the route is probably awkward to match. One edge case: a Home shelf genuinely titled "Catalog" would now show the catalog's name instead. That seems acceptable and possibly identical anyway.

While loading, and if loading fails so shelf stays null, the title stays as the heading, so "Catalog" still shows in those cases. The class doc needs to describe the loaded title. The Robolectric CatalogPagesTest should pin that the link-opened page's title reads "Road Trip [bold]" rather than "Catalog [bold]", with the items unchanged.